When a field in a properties window holds text its constraints refuse, pressing OK still saves the model and commits the settings. OK should refuse instead, showing and focusing the bad field with its message, and nothing should be saved. Bad values must not slip into saved settings.

Today the OK branch of ActionHandler calls model.save() straight away. It never asks whether any FormattedText on the dialog's pages fails its constraints, so invalid text is saved and committed. The window's own OK path is where such a refusal belongs. I fire a vetoable "Ok" change on propDlg just before saving. That way the same listeners that veto the window's OK also veto here, and their exception stops us before save(). This avoids a second, separate validation in the handler. Those listeners probably call FormattedText.vetoFieldInError, which selects the tab holding the field, focuses it, and carries its message. I still need to check how the surrounding try handles the PropertyVetoException: the message should reach the user and the dialog should stay open.

Edge cases follow from the search. Disabled or non-editable fields are skipped. Hidden components are skipped unless they are tabs of a JTabbedPane, so a bad field on an unselected tab still blocks OK. PropertiesContent also has to stop telling the callback about an OK the window already refused, or the save would run anyway. A test should check two things. First, an invalid field on a non-selected tab makes OK fail with its message, selects that tab, and leaves the model unsaved. Second, valid input still saves and closes.